The plug-in cursor still reads user counts and status text through channel and chat-user members that no longer match the single Channel type now used everywhere. It needs to read them from the current Channel and ChatUser so plug-ins keep getting correct values.

Channel handling now runs on one type. The events carry app.channel.Channel directly instead of core.ChannelEntry, and callers elsewhere move to accessors. PlugInCursor still asks a Channel for getUsersCount() and getUsersTotal(), and a ChatUser for statusMessage. Those names probably come from the older entry type. I switch them to what Channel and ChatUser expose now: the onlineCount field for the count in column 6, getUserCount() for the total, and statusText for column 3. It is unclear why the online count is a field and not a getter. I follow what the class offers rather than add a wrapper just for this cursor.

The guards stay as they are. Column 6 reports a count only when getStatus() is 2 and the contact is a Channel, and returns 0 otherwise. The total returns 0 unless the type is 3 or 4. Column 3 returns null for anything that is not a ChatUser. A test should check that each column returns the channel's own online and total counts and the user's status text. It should also check the 0 and null fallbacks for a status other than 2, for other types, and for contacts that are not ChatUsers.